Several UI tests each carry their own copy of two gestures. One closes a screen with its back arrow and checks that it finishes. The other opens a group in an expandable price menu and then taps one of its products. The copies have drifted apart. One waits for a laid-out row, one only for a row to exist, and one taps at once with no wait or pause, so menu taps can be flaky. I want each gesture done one way across the suite, with the stricter behaviour, so that every test opens menus and leaves screens the same reliable way.

Today AsiaPricesTest has a private back(screen) that taps R.id.linrBack and asserts isFinishing. ChartsTest, RegionalPricesTest, NewsTest and OffersEnergyVideosTest spell out the same tap and assertTrue inline. The menu gesture is worse. ChartsTest's touch waits until the row at the flat position has a child with height above zero, taps it and settles for 300. RegionalPricesTest's click waits only until the child is non-null, so it can tap a row that has not been laid out yet. OffersEnergyVideosTest computes both flat positions and taps them back to back, with no wait and no settle between the group tap and the child tap.

The cause is plain duplication. Each test spells out its own copy, and the weaker copies lack the height check or the pause. Fixing each copy in place would let them drift again, so I'd rather have one of each and delete the rest.

Where each helper lives matters. The back-arrow tap is not about prices. News, videos and charts screens all use it, so it belongs on AppDriver beside tap, follow and settle. There I can't lean on JUnit's assertTrue without pulling it into the driver, and a bare assertion failure would not say which screen stayed open. So it throws an AssertionError that names the screen's simple class name and says it stays open after its back arrow. The menu gesture is about the price menus, and the Prices object is already the shared home for price-screen driving. It is already used beyond RegionalPricesTest, so its doc comment needs widening to say it is shared with the other price and chart tests. I'll add a choose(list, group, child) there and call it from Charts, Regional and Offers.

Inside choose I take ChartsTest's version as the model, since it is the strictest. For the group, then the child, it waits for a child view with positive height, taps it, and settles. One edge case is that expanding a group shifts flat positions. So the child's flat position must be computed after the group tap has settled, not up front. Looping over the two packed positions and calling getFlatListPosition inside each pass keeps that order. Indexing by flat minus firstVisiblePosition stays as it was, so a list scrolled from the top still maps correctly. A row that never gets laid out will now fail in waitFor with the row number rather than crashing on a null tap.

Knock-on edits: every private back, touch and click helper goes, and each call site switches to the shared calls. The assertTrue import becomes unused in AsiaPricesTest and ChartsTest, so it gets dropped there. RegionalPricesTest still uses assertTrue for the children-count and link checks, so it keeps it. In the other files I still need to check whether it is still used before removing it. The OffersEnergyVideosTest path now gains waits and settles it never had, so it will probably run a little longer but should stop racing the expansion.

Each call site should pass exactly as before. Asia's by-polymer loop closes every row screen. The chart opens from the Charts menu and closes. Regional's methodology screen closes. The offers screen shows "PP Raffia" after choosing group 2, child 0. If a back arrow ever stops finishing its screen, the failure should name that activity.